Event posting across the app is written as `c.a().d(...)`, an unclear alias of the greenrobot event bus. It is hard to read and hard to search for. Every place that publishes an EvenBean should use the library's standard named API, and the behaviour and event codes should stay exactly the same.

In OrderActionCallback, a successful order action reloads the matching list and then publishes EvenBean(10) through `c.a().d(...)` from `org.greenrobot.eventbus.c`. The same opaque form appears in many other callbacks and refresh listeners, sometimes as a fully qualified `org.greenrobot.eventbus.c.a().d(...)` with no import at all. Nobody reading `c.a().d` can tell it means "get the default bus and post". I want to import `EventBus` and call `EventBus.getDefault().post(...)` everywhere so the code is consistent and greppable. Keeping a local helper around the alias would only hide the problem.

Behaviour must not move. Each call keeps its event code (1, 2, 7, 8, 10, 11, 12) and its place relative to list reloads, `finish()`, dismissing dialogs and error handling. Files that used the short `c` import swap the import. The fully qualified ones gain an `EventBus` import. The remaining files still need a sweep for leftover `c.a()` uses. A test should pin that subscribers still receive the same EvenBean type at the same moments, for example EvenBean(10) after a successful order action.